Several player-screen behaviours in the radio activity are wrong. The "now listening" text for sharing comes back as the listening_to wrapper around an empty description when there is no track, so callers never fall back to the app name. The repeat indicator and the shuffle/repeat getters ignore the saved preferences and always start from fixed defaults. Stopping the activity while a bind is still pending leaves the connection bound, and the paused-time blink keeps running with the time possibly hidden. Stream info errors are not remembered, and asset info crashes when there is no playlist. All of these should be fixed.

Right now the method that builds the "listening to" text always returns getString(R.string.listening_to, description). That happens even when description is still "", which is the case for a null item or an item with neither a title nor a uri. Callers therefore get a non-empty string around nothing and have no cue to fall back to the app name. I'll keep the description rules as they are and only wrap the text when description.length() > 0. Otherwise the method returns "". The comments need the same update, since they currently promise the opposite.

The indicator code has hard-coded modes. The repeat toggle sets mode to Playlist.RepeatMode.OFF before the switch, so every tap behaves as if repeat were off and goes to ONE_TRACK. getRepeatMode is static and returns OFF. getShuffleMode starts from SEQUENTIAL, which makes its null check and its playlist.shuffleMode fallback dead code. The saved state probably lives in getAudioPrefs() under "PLAYLIST_MODE" and "REPEAT_MODE". I'd rather read those keys than keep a field in sync. getRepeatMode has to stop being static to call getAudioPrefs(). For shuffle, a missing key gives null, which lets the existing playlist fallback run. For repeat, a missing key gives OFF. Enum valueOf throws on an unknown name. I'm assuming the keys hold enum names written by setPlaylistMode/setRepeatMode, and that still needs confirming where those setters store them.

On stop, the code unbinds only when serviceBound is set. A bindService that was requested but has not connected yet leaves bindRequested true and the connection registered, and the flags then get out of step with reality. Unbinding when either flag is set and clearing both keeps onStart rebinding cleanly. The blink scheduler used while paused should also stop there, and currentTimeView should be made visible. Otherwise a stop in the middle of a blink can leave the time hidden. The comment notes that blinking starts again on reconnect while paused. Both references are null-checked, because stop can come before the views or the scheduler exist.

In the track info path, the StreamInfoTask listener's onError does nothing. Setting lastBadHtml = item.uri records the failing uri, presumably so the same stream is not queried again. Whoever reads lastBadHtml should be checked to confirm that is its purpose. In the asset branch, playlist.folder is read without checking playlist. A null playlist now gives a null folder, so the uri is used as a plain asset name, which the existing folder check already handles.

I'm not adding new fields or methods beyond making getRepeatMode an instance method. No other file needs to change, as long as nothing calls getRepeatMode statically, and that should be checked.

Tests should cover the following. A null item, or an item with no title or uri, gives "". A titled item gives listening_to with "T (A, Y)". The repeat toggle moves forward from the stored mode rather than always from OFF. getShuffleMode falls back to the playlist's mode when the key is missing. Stopping with only bindRequested set unbinds and clears both flags. After stop, currentTimeView is visible. Asset info with a null playlist does not crash.